The view lookups across the app still cast the result of findViewById to ImageView, RelativeLayout, GridView and similar types. These casts are redundant noise and are probably flagged as warnings. Clean them up so the code reads more simply, without changing behaviour.

In PicAdapter's getView, the holder's picture and deleteIcon fields are filled by calling view.findViewById and casting the result to ImageView. The same pattern appears in VideoActivity, MainActivity and PhotosListAcitivity. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. That is worth confirming in the build config first. If it holds, I can drop the casts and let the declared field types (ViewHolder's picture and deleteIcon, glView, recordButton and so on) drive inference. The same applies to the File cast in files.add(list.get(i)), provided list is a typed List of File, which still needs a look.

This is purely cosmetic. The runtime type check just moves from an explicit cast to the implicit cast at assignment, so a layout mismatch still fails at the same point. The File cast on the deleteFileAndThumb argument and the ViewHolder cast on getTag stay, the latter because getTag returns Object. No new test is needed. A compile plus a quick pass over the photo grid, main and video screens should confirm nothing moved.